When the home screen opens and selects today by itself, the panel shows a "period start" hint toast, even though the user marked no period start. The hint misleads users. It should appear only when it tells the user something true.

Right now PanelController's onEventMainThread handles CalendarEvent type 1 by showing panel_hint_period_start. Type 1 is also posted when a day gets selected without a tap on the calendar, for example when home starts up and picks today by itself. In that case the toast claims a period start that the user never marked. Going by the event's meaning, type 1 carries no information worth telling the user. So the cleanest fix is to leave case 1 as a bare break and keep its slot in the switch. That keeps type 1 from falling into the other cases. The alternative is to filter the event where it is posted, and that probably means touching the senders for no real gain. Types 2, 3 and the sync and refresh cases stay as they are.

I also need to rewrite the class comment so type 1 is described honestly. For the test, I'll extend theRowsAPanelClicksAreThereForAFinger in PanelScreenTest. Right after homeOn, it should assert with ShadowToast that the period-start hint was not shown.